Image loading in the view holders and layouts still goes through `ImageLoader2` in `app.util4`. Every caller should use the single `ImageLoader` loader instead. That way the app keeps one image-loading entry point, and the duplicate can eventually be retired without leaving stragglers behind.

In `QiyuCommonViewHolder`, the head image is loaded with `ImageLoader2.loadImage(context, commonQiyuAttachMent.qiyuCardImage(), it)`. The same `ImageLoader2` import and call appear across many holders and custom views, including `MeHomeItemViewHolder`, `HeadPortraitViewHolder`, `CompanySearchHolder`, `CustomCardMsgHolder`, `PictureSelectorView` and others. All of them call it with the same three arguments: a context, a source, and a target view. Probably `ImageLoader` offers a `loadImage` with the same shape, so the migration is a swap of the import and the receiver at each call site. I'd still confirm that its parameter types accept the sources used here: plain URL strings, a `String?` like `companyInfo.proveImgs`, and `data.text`.

I'm keeping each surrounding branch exactly as it is. That covers the visibility toggles, the Glide clear in `CompanyInfoAdapter`, and the resource fallback in `SimpleImageAndTextHolder`, so that only the loader changes. I'd also search the project for any remaining `ImageLoader2` references before thinking about deleting it. A check should confirm that images still appear in these views, including empty or null sources.